The pay type identifiers "alipay_app", "alipay_zq" and "wechat_app" are written out as raw strings in several places, including the pay factory and the payment view model. A typo or rename in one place would silently break payment routing. These identifiers should be defined once and shared, so they stay consistent everywhere.

Right now PayFactory.getPayByType matches the incoming type against literal strings. "alipay_app" and "alipay_zq" both map to ZfbAppPay, "wechat_app" maps to WxAppPay, and anything else gives null. PayCenVm repeats the same three literals when it decides to read "appPayInvokeParam" from the order. Because the strings are duplicated, a misspelling in either place would fall through to the else branch with no compiler warning. The factory would return null and the payment would quietly not start.

I'm moving the values into a PayType holder in the utils package and referencing its constants in both when expressions. For matching to keep working, they need to be string constants with exactly the current values, not an enum. An enum would force every caller that passes a raw String to convert it first. Other callers of these literals probably exist and still need a look. A test should check that each of the three constants resolves to the same Pay implementation as before, and that an unknown type still returns null.